In the ATTeam2 AI's skill-selection loop, the local variable that holds a skill's energy cost is named `sEnegy`. The name is misspelled and abbreviated, which makes the hit-and-energy check harder to read. Give it a clear, correctly spelled name and leave the behavior exactly as it is.

Inside the loop over `skillActionBox`, the code reads the energy cost from column 4 of the current row into `sEnegy`. It then compares that value against `cc.getMyEnergy()` in two branches, one when `side` is true and one when it is false. Each branch also checks whether `AreaXR` falls within the enemy's `EnemyL`/`EnemyR` bounds before calling `commandCall`. "Enegy" is a typo, and the `s` prefix is cryptic. The Japanese comment says the value is the energy being fetched, so it is clearly a skill's energy cost. I'm renaming it to `skillEnergy`.

This is a rename of a local variable only. The declaration and both comparison sites need to change together, and as far as I can tell from this block it is not used anywhere else, though I should check the rest of the loop body to be sure. None of the conditions change, including the slightly different `>` and `<=` bounds between the two branches. Existing behavior tests around skill selection should still pass, and compiling the class is the main check.